The SpotSize message has no usable builder. Its builder factory methods and its new-builder dispatch name a builder type that the file never defines, so the class probably does not compile and callers cannot build a SpotSize with its min and max cone angles. I want SpotSize to expose a working builder through newBuilder() and newBuilder(SpotSize), like Vec3 is getting. The builder should read and set both angles and clear them. Changing a builder after build() must leave the message already built unchanged. Clearing an angle should make its has* check report false.

Right now SpotSize's newBuilder() and newBuilder(SpotSize) cast the result of DEFAULT_INSTANCE.createBuilder() to SpotSize$Builder. The NEW_BUILDER branch of dynamicMethod constructs a new SpotSize$Builder. Nothing in this file declares a type by that name, and the dollar-sign form is unclear as a source-level reference. Unless a class with that exact name exists somewhere else in the package, which I doubt, these references don't resolve. The message side itself is fine: it has the angle getters, has* checks, setters and clearers that a builder would delegate to.

My fix is to declare a public static final nested class called Builder inside SpotSize. It extends GeneratedMessageLite.Builder and implements SpotSizeOrBuilder. I'll point newBuilder, newBuilder(SpotSize) and the NEW_BUILDER case at it. I could instead create a separate top-level class under the dollar name and leave the references alone. But that only keeps an odd name alive. The nested form is what callers expect to write as SpotSize.Builder, and it matches how Vec3 is being handled in the same change. The constructor stays package-private and passes SpotSize.DEFAULT_INSTANCE to the superclass. That way, outside code goes through newBuilder instead of constructing builders directly.

The builder's read methods are getMinConeAngle, getMaxConeAngle, hasMinConeAngle and hasMaxConeAngle. Each one casts this.instance to SpotSize and delegates, so it reflects whatever the builder holds at that moment. Each mutator calls copyOnWrite() first, then calls the matching method on the instance and returns this for chaining. The mutators are setMinConeAngle, clearMinConeAngle, setMaxConeAngle and clearMaxConeAngle. The copyOnWrite call matters for one case: build() is called, then the same builder is changed again. Without the copy, the already returned message would change underneath its holder. For the clearers, the class comment will say that an angle resets to 0.0f and loses its presence bit. That relies on SpotSize's own clearMinConeAngle and clearMaxConeAngle behaving that way, so I still need to read those two methods before I trust the comment.

The import of GeneratedMessageLite.DefaultInstanceBasedParser can probably go. I still need to check that the GET_PARSER branch doesn't name it unqualified, or the build will break. MethodToInvoke stays imported because dynamicMethod's signature uses it. The getters in the builder carry @Override because they implement SpotSizeOrBuilder.

Beyond this file, Vec3 gets the same nested Builder and the same move from dollar-named references to the dotted form. CinematicAssets is also switching to dotted names and to a typed Builder parameter. BezierCurve, as written, still refers to BezierCurve$Builder. I should look at whether it needs the same treatment, and check any callers across the project that name SpotSize$Builder directly.

A test should check several things. First, SpotSize.newBuilder() returns a SpotSize.Builder. Second, setting both angles and calling build() gives a message whose getters and has* checks match. Third, calling setMinConeAngle again after build() leaves the first built message's value unchanged. Fourth, clearMaxConeAngle makes hasMaxConeAngle false and getMaxConeAngle return 0.0f. Fifth, newBuilder(prototype) starts from the prototype's values. Finally, a builder obtained from getDefaultInstance().toBuilder() should be the nested type, since the NEW_BUILDER branch now creates it.